The RedisBungeeCommand class is littered with bare `"".length();` statements that compute a value and throw it away. They sit inside a character-transform loop, inside the loop that sends help lines to a command sender, and throughout the branches that pick a method handle lookup kind. They do nothing, make the control flow harder to read, and invite confusion during review. Clean them out so the class reads plainly, with behaviour left exactly as it is.

Right now several methods in RedisBungeeCommand call `"".length()` as a standalone statement and discard the result. The XOR loop over `charArray2` calls it twice per iteration, around `++n`. The message loop calls it after `sendMessage23`. The handle resolution code calls it after `findVirtual`, after the whole `findVirtual`/`findStatic` if-else, and after `findGetter`, `findStaticGetter` and `findSetter`. Calling `length()` on a literal empty string has no side effect and returns a constant that nobody reads, so each one is dead code. Their purpose is unclear, and they only clutter the branches.

I am deleting the statements outright instead of swapping them for comments or another no-op, because nothing depends on them. Every branch still assigns `methodHandle` the same way, and the `findStaticSetter` else branch never had one. The loop counters and `sb.append` calls keep their order, so the transformed string and the sequence of sent messages stay identical. A test only has to pin down behaviour. The string transform should return the same output for a known input, each line should still reach `sendMessage23` in order, and each lookup kind should still resolve to a working handle.